The document filter details count use case does not compile. Its call into the rows-count-by-filter use case, and the many DocFilterField objects it builds for extra sort and filter items, pass named arguments that do not match the parameter names those types declare. The build fails, and with it the filter details screen and every feature around it. I want this use case to build again against the current declarations and to pass exactly the same values as before: same filter, settings, barcodes, grouping attributes, search value, kit, and the same sort items in the same order.

Right now LoadDocFilterDetailsCountUseCase builds GetDocRowsCountByFilterForArtsUseCase.Params with names such as operationType, docTaskSettings, docOutIdList, cellBarcode, tareBarcode, packBarcode, attrsToGroupBy and mSearchFilterValue. The count use case itself reads params.taskSettings, so the declared names are clearly different. The local variables carry the old-style names, and someone probably used them as argument labels too. Inside the filter-items helper, every DocFilterField is built with docFilterType = ..., which also does not match its constructor. Kotlin rejects unknown named arguments, so this file stops the build.

Related call sites have the same trouble. LoadDocFilterDetailsUseCase and DocCommitFullPackUseCase each use their own invented labels (docType, docFilter, settings, taskConfig, groupByAttribute, searchText and so on) for the sibling rows use case. Because those labels disagree with each other, the declarations are the only reliable reference. Renaming the Params fields to match the callers is not an option, since no single caller's spelling is canonical. I will bring every call site in line with the declared names.

For the count Params, the mapping is as follows. operationType becomes currentTypeTask, docTaskSettings becomes taskSettings, docOutIdList becomes docOutIdListIfParent, and the three barcodes become cell, tare and pack. attrsToGroupBy becomes attributesToGroupBy, and mSearchFilterValue becomes searchFilterValue. filter, template, packByTask, filterItems and kit already match and stay as they are. The names on the right-hand side are the local variables, and they keep their current names and values. This is purely a label fix, and the meaning of the call does not change. For DocFilterField the argument becomes type. I could switch to positional arguments, the way the sibling use case does with DocFilterField(DocFilterType.IS_DONE), but named arguments make these long constructor calls easier to read and protect against silent reordering. So I keep them named and only correct the label.

The DocFilterItem calls in this file pass the doc id, template id and empty filter value positionally and only name sortType. I leave those untouched: ASC for IS_DONE, TASK_ROW_ID, LOG_ROW_ID and IS_LOG, and DESC where ROW_ID is used in the branches that already sort descending. The conditional structure that decides which items get added is not part of this fix. I should check that the positional order of DocFilterItem still matches docId, templateId, filterBy, filterValue, since the sibling use case now names exactly those. I also need to confirm that the generic order of UseCase, now result first and params second, agrees with how this class declares its supertype. That part of the file probably needs the same flip, so it needs a look.

Beyond this file, the other callers of GetDocRowsByFilterForArtsUseCase and GetDocRowsCountByFilterForArtsUseCase get the same treatment. The repository calls in GetKizArtsInteractor, getChangedPriceForArtEither and getTaskLimitExpirationDateByParams, need their labels matched to the repository signatures as well. Until all of these are fixed, the module will not compile, so they have to land together.

As for tests, compilation is the first check. Beyond that, a unit test should pin down that the count use case receives Params carrying the given task settings, the cell, tare and pack barcodes, and the search value. It should also check that, with the move-done-to-end option on, the filter items begin with IS_DONE ascending followed by TASK_ROW_ID ascending. That would catch any accidental swap of values while the labels are renamed.